The request VO QueryTaskAnalysisPageReqVO no longer lives under the mktcenter feign req package. It now sits under com.quatatec.payment.feign.vo.req, so the marketing task board service implementation's import is probably broken. The code should point at the class's current home so the module builds again.

This service implementation imports QueryTaskAnalysisPageReqVO from com.quatatec.mktcenter.feign.vo.req. Its neighbours AddOrUpdateMktTaskBoardReqVO, QueryDetailTaskBoardRespVO and QueryTaskBoardAnalysisPageRespVO are imported from mktcenter feign packages. The matching board service interface, the survey service and its implementation, and the improve-profile and invite-register services and controllers are all being switched to com.quatatec.payment.feign.vo.req for this VO. If the implementation keeps the old path, it would probably stop compiling, or stop matching the interface signature. So I only change this one import line. The board-specific VOs keep their mktcenter paths, because only the shared analysis request is moving in this file.

I won't add a shim class or re-export under the old package. The other services and controllers shown are being pointed at the payment package directly. Other callers of the old path still need a look, and so do any files in this change that aren't shown. A compile of the module plus the existing tests for the task-board analysis paging method should confirm the types line up.